Several Robolectric tests each write their own throwaway JPEG into the app's cache by hand, using the same few lines of bitmap-compress code copied between files. The tests should share one way to get a small test picture, so the setup stays consistent and short.

In BumpPhotoTest, the gallery's answer points at a file the test makes itself. It opens bump.jpg in the app's cache directory, compresses a 64×64 ARGB bitmap as JPEG at quality 90, and passes Uri.fromFile of that file back to the timelapse activity. The same few lines appear, with small differences, in the forum, daily log, RN shell and chat tests, each but the forum test with its own Bitmap and File imports. Some make 64×48 and some 64×64, and the names differ (bump, scan, card).

I'll put a single helper on the shared SignedIn object. It takes a file name that defaults to bump.jpg and returns the File. Every call site then becomes one line, and the Bitmap import goes away here. The helper always writes 64×64. Callers that made 64×48 probably don't care about the shape, but that is worth checking. The callers that used other names pass them through. The test itself should still pick, crop and save exactly as before.